The review screen does not run a real review. Grading a word on its card does not move the review on, and a failed word is not kept anywhere to try again. The screen shows no count of failed words or of words still waiting, and there is no way to list those words and jump back to one. When the last word goes, or nothing is due at all, the screen just sits there. The screen should also stop trying to update its loading state when its view is gone. Reviews should flow from start to finish, and failed words should come back.

Today the delegate keeps the due words in `items` and a `currentPosition`. `load()` fills `items`, resets the position to -1, clears loading and scrolls to the first word if there is one. `deleteCurrentWord` deletes the word's session row, drops it from `items`, and scrolls to the same index or to the last word. When `items` becomes empty, nothing follows. An empty load only clears the loading state, so the user is left on a blank list. Nothing in the delegate reacts to a grade.

The presenter is becoming the cards' callbacks. `onWordEvaluated` will hand a 0–5 rating to the view model, and a skip arrives as a rating of 6. So the view model needs `onWordGraded`. It removes the current word, and if the rating is below 2 the word goes into a new `repeatWords` list. I remove the word from that list before adding it again, so grading the same word twice never doubles it. That relies on `WordDataModel` equality, which I should check. Deleting a word also takes it out of `repeatWords`. Both paths share the same "leave and open the next" logic, so I pull it into `removeCurrent()`. When that empties `items`, I call `load()` again instead of stopping. Failed words are due again at once, so they come back through the normal query. I don't keep a separate second pass for them. If the reload is empty, `finishReview()` shows the `no_review` string as a toast and asks the host to finish the activity. The same path covers a review that starts with nothing due.

The toolbar's two counted buttons show the failed words as the primary number and `items.size()` as the secondary one. `updateCounts()` runs after every load, every removal, and every reinsertion. It also runs in the branch where items already exist on attach, so the counts come back after a configuration change. The presenter opens a dialog from either button. A tapped word goes to `showWord`, which scrolls to the word if it is still waiting. Otherwise it inserts the word at the current position, or at 0 when nothing is open, then updates the counts and scrolls.

Both view calls have to survive a missing fragment view. The delegate can finish an async load after the fragment's view is destroyed but before the fragment itself goes away. So `setLoading` now only reaches `BaseView` when the object is not a Fragment or its `getView()` is non-null. `updateCounts` checks the same, because the counts live in that view. `updateCounts` casts the `ToolbarHost` to `Fragment` without checking first. The review presenter is a fragment, but I should confirm that nothing else implements `ToolbarHost` and reaches this delegate.

Other pieces change with this. `ReviewViewModel` gains the three methods. The new `ToolbarHost` interface, which `ReviewView` now extends, supplies `setPrimaryText`, `setSecondaryText` and `finishActivity`. The presenter wires the buttons and the card callbacks, and the words dialog moves to MaterialDialog with its adapter. The `no_review` string must exist in the resources.

A test should pin down several things. A rating of 0 or 1 adds the word to `repeatWords`, and 2 or a skip does not. A second grade never duplicates a word. Removing the last word triggers a reload, and an empty load shows the toast and finishes. `showWord` with an absent word inserts it at the current position and updates the counts. `setLoading` and the counts leave a fragment without a view untouched.